The skeleton generator only treats a build file as a bootstrap file when the plugin is applied with a bare id. It should also accept a `version "..."` clause, and recognise the plugin under its published `io.github.sarimmehdi` id. Today, users who apply the plugin as the published coordinates require are refused generation.

Right now BOOTSTRAP_BUILD_FILE in CleanSkeletonGenerationPlan matches a plugins block holding exactly one `id("...clean-android-skeleton")` call, under either the `io.github.exampledev` or the `com.exampledev` prefix, with nothing after the closing parenthesis except whitespace and the brace. A user consuming the plugin from a repository has to write `version "x.y.z"` after the id. That build file then fails the match, so it probably counts as a user-authored file rather than a bootstrap stub. The exampledev prefixes also don't match the id the plugin is actually published under.

I'll switch the id to `io.github.sarimmehdi.clean-android-skeleton` and allow an optional `version` followed by a quoted non-empty string. Only the version text varies, so I'm not loosening the match into a general plugins-block parser. It stays anchored to a file holding only this plugin. The old ids are not kept, so any plugin-id declaration and docs elsewhere need a look for consistency.

Tests should cover both forms, with and without version. They should check that an empty version string or a second plugin still fails, and that the old exampledev ids are rejected.